Presenters across the app bind their request streams to the view lifecycle through several separate helpers that all go by the name RxUtils but sit in different packages (rx, common, support). Each exposes its own bindLifecycle. AddAddressPresenter uses the one in rx, and its save, query and update requests go through it. Every presenter should bind through the single lifecycle utility the framework already provides, so that binding behaves the same everywhere and the duplicate helpers can be dropped.

AddAddressPresenter has three request chains, for save, query and update. Each one subscribes and observes on the main thread, hides its own loading indicator in doFinally, and then calls compose(RxUtils.bindLifecycle(mRootView)) before subscribing with an ErrorHandleSubscriber. That RxUtils is imported from the rx package. Other presenters get an identically named class from common or support, so three helpers of the same name do the same job. It is unclear whether they behave identically. I want to move every presenter onto the framework's own helper in com.jess.arms.utils.

The replacement is RxLifecycleUtils.bindToLifecycle(mRootView). Inside this presenter the change is mechanical: swap the import, then replace the compose argument in all three chains. The scheduler calls, the doFinally hooks and the subscribers stay as they are. I'll switch the call sites rather than have the old RxUtils classes delegate to the new helper, because delegation would keep the duplication. What I still need to confirm is that AddressView meets whatever bindToLifecycle requires of the view, probably a lifecycle-aware view type. If it doesn't, the call won't compile. I also need to check whether the old rx, common and support classes do anything besides binding before they are removed.

The same swap applies to the other presenters: AboutPresenter, the wallet presenters, ConfirmRemitMoneyPresenter, CouponBatchExchangeRecordPresenter, and the AddMerchantChoice presenters. A test should confirm that once the view is destroyed, a pending save, query or update no longer calls onNext, and that doFinally still hides the loading indicator.